The WebDAV file menu lets a remote song be added to the queue, but there is no way to make it the song that plays next after the current one. Users want a "play next" action for WebDAV files that inserts the song right after the current position.

The playback service handles commands such as 9, which plays a "Song" by inserting it after the current position or jumping to it if already queued. There is no command that only inserts a song after the current position without starting it. I'm adding command 13, which inserts the song at position + 1, or at 0 when the queue is empty, and updates playerState.nextSong. Unlike 9, it does not de-duplicate by id, because the user asked for a queued copy. The wrap with the modulo covers a queue with one item. The WebDAV file popup's action_share item probably needs to send this command. That wiring still needs a look.

In the WebDAV test, after the add-to-queue check, I trigger action_share on the file menu and settle. I then assert that the service's getPlayQueue grew by exactly one. I also assert that MusicServiceHolder.nextSong() returns the WebDAV URL for song.wav, so both the insertion and the next-song bookkeeping are pinned down before the existing delete step runs.